After the app goes to the background and comes back, a video page's player no longer fits its height. When the player shrinks below the max height, it should still zoom and its frame should wrap it, just as on first open.

Today the layout change listener is registered once, in the view setup code next to the scroll listener. onStart only attaches playerViewModel.player to videoPlayerPv, and the comment there says the player is detached in onStop. The failing case is stop then start. My reading is that onStop probably removes layoutChangeListener as well, so it never comes back after a return from the background. Once it is gone, a shrink of the player no longer switches frameLayout to WRAP_CONTENT. I still need to confirm what onStop does. The fix is to register the listener in onStart before super.onStart(), paired with the player, so that both are held only while the fragment is started. Registering it again in setup would risk duplicate listeners.

onStop must remove the listener. If it does not already, I add that, so that start/stop cycles stay balanced and nothing piles up. I will update the onStart comment to cover both the player and the listener. The test should open the video tab, take page 0, run pause/stop and then start/resume on the activity, and lay out the player 10px tall. It should then assert that the frame's layout height is WRAP_CONTENT. To do this the test needs to keep the ActivityController.